The logger builds its per-process tag suffix through a process-name helper kept in a crypto-related file package, which is an odd dependency for logging. The logger should take the current process name and its suffix from the Android process utilities. Tags should keep their present format.

Right now setTagSuffix asks ProcessNameResolver for the process name and passes it to getProcessSuffix. If the suffix is null or empty, the tag is just tagSuffix. Otherwise it is tagSuffix, then a decoded separator, then the process suffix. Resolving process names is an Android process concern, and ProcessUtils2 under app.android.util is probably where that logic now belongs, so I point the logger at it. Its lookup is called getCurrentProcessName rather than getProcessName. I keep the local resolver variable and leave the null-or-empty branch and the separator encoding untouched, so the tag output does not change.

I still need to confirm that ProcessUtils2 exposes getProcessSuffix with the same nullable return, so the null-or-empty check stays valid. I also need to check whether other callers of ProcessNameResolver need the same move. A test should pin two cases: for the main process the tag equals tagSuffix, and for a secondary process the suffix is appended after the separator.